The classify screens' presenters name their request parameters in ways that do not match what callers actually pass. What is called `id` is really a city code. What is called `parent_id` is the category id. In `getGoodsByClass`, the leading value is a city code, not a parent id, and the other two are a shop id and a category id. Some comments also repeat things that are obvious from the code. The parameters should be named for what they carry, with nothing about the requests themselves changing, so the next person wiring a city or shop through these screens does not pass values in the wrong slot.

Today `getGoodsClass(String id, String parent_id)` and `getGoodsClassAll(String id, String parent_id)` pass `id` first, the literal "2", and `parent_id` third to `MainRequest`. `getGoodsByClass(parent_id, goods_id, type, isRefresh)` passes its first argument, the computed page, the fixed size 10, then `goods_id` and `type`. Going by what `MainRequest` expects in those slots, the first value is the city code and the third of `getGoodsClass` is the category id. In `getGoodsByClass`, the fourth argument is a shop id and the fifth a category id. The mismatch is only in naming, but it invites a caller to hand a category id where a city code belongs. I should confirm the `MainRequest` parameter names once more while I am in there.

I rename the parameters to `citycode` and `id`, and in `getGoodsByClass` to `citycode`, `shop_id`, `id`. Their positions, the literals "2", the page size and the argument order into `MainRequest` stay exactly as they are. Because all parameters are `String` except `isRefresh`, no caller breaks, and no call site needs to change. That is also why I do not reorder the parameters to something more natural: reordering same-typed strings would silently swap values at every caller. I still want to look over the callers to make sure the values they pass really match the new names.

I also drop the comments that narrate the "1"/"2" literals and the `onFailed` behaviour of `getGoodsClassAll`, since the code states those directly. I shorten the paging comment in `getGoodsByClass` to the part that matters: refresh asks for page 0, load-more asks for `pageNumber + 1`, and the index only advances once a page arrives, so a failed load-more is asked again. The sibling `ClassifyFragmentPresenter` gets the same treatment: `getGoodsClass` and `getHome2` take a `citycode`.

A test should pin down that each presenter method forwards its arguments to `MainRequest` in the same slots as before, with "2" as the second argument. It should also check that `getGoodsByClass` requests page 0 on refresh and `pageNumber + 1` otherwise, with size 10.